The daily web publish writes each project's page from the extract data, but the page comes out thin. Square footage and stories, CSI divisions, scope of work, pre-bid meeting details, plan availability, bond percentages, pre-qualification and set-aside flags, addenda, completion dates and similar fields never reach the page. Contact types also show the generic type (or its parent) rather than the wording the editor entered on the project. Subscribers read these pages, so every field we hold for a project should appear, and the contact labels should match what was typed.

Right now the method that fills an ExtractData from the project row copies only a handful of columns, such as the filed sub-bid status and the publication codes. It then goes straight to the contacts query. Everything else the page writer could print stays empty: pre-bid meeting date, text and flags, plans-available fields, bid/pay/maintenance bond values, certified cash, small business and pre-qual flags, fees and refunds, the typeset reset flag and date, the industry types, estimated start and end, the plan express fields, addenda, suffix, the MBE/WBE/DBE-style columns, special conditions and the MIEQ text. The page can only print what is on the bean, so it loses all of that.

The first part of the fix is to set each of those from the row. Single-character flags go through getChar, amounts go through getBigDecimal, and plan_contact_id is read with getInt, so a null there comes through as 0. I need to check that the query building this row actually selects these column names, such as prebidmeeting_date, bidsopened_text and special_condition_1. A missing column would fail the whole extract, not just leave one field blank.

Divisions, square footage and scope of work live in their own tables, so they need three small queries keyed on the project id. Divisions come from project_divisions, ordered by csi_code then division_id, and each one carries its addendum. Square footage rows come from project_sqft in insertion order. Scope of work joins project_scope_of_work to scope_of_work and is ordered by title. One rule matters there: free text should replace the title only when the item allows free text ('Y') and the project actually has some. I'll pass that decision into the scope item as a boolean, so the writer doesn't have to repeat the rule. The existing PreparedStatement variable is declared further down for the contacts query. I'll declare it once, before these lookups, and reassign it for the contacts query.

For contact types, the current code joins contact_types a second time to find the parent. When a parent exists, it shows the parent name as the type and the child name as the sub-type. That ignores contact_type_text and sub_contact_type_text on project_contacts, which is where the editor's own wording sits. I'd rather resolve this in SQL: take the project's text first, fall back to the type name, and fall back to an empty string, so the type text is never null. The sub-type comes straight from the project contact row and may be null. That lets me drop the parent join and the branch. Keeping the parent logic as a fallback is possible, but it would put a generic label in place of a blank the editor left on purpose.

Publishing also has to record what happened, so the batch reset should set the web publish date for daily batches and the typeset reset flag and date for the other non-web types. That works through the same logged setProjectColumn calls, so an undo restores them. Since the extract now reads typeset_reset_flag and typeset_reset_date, the two sides line up.

In the test, the planning-news project should get a square footage row with stories, a Concrete division, and a detail2 value. The page should then show the bold "New Construction," heading, the bold Div3 heading with the division, and "Two gyms" exactly once, so the detail isn't duplicated. Because page files persist across runs, the test should delete the expected output files before publishing. Otherwise a stale page from an earlier database could pass the assertions.